In `createStrangeJson`, the card-number parameter is named `cardUserNumx`. The stray trailing "x" suggests a second or temporary variable. It reads like a typo, and it is out of step with the `card_user_num` key it fills. The javadoc carries the same odd name. It should read plainly as the card number, which makes the deposit-JSON builder easier to follow and review. Behaviour and the method's call signature must stay exactly as they are.

`createStrangeJson` in `VipUtil` builds the deposit JSON. Its fourth parameter, `cardUserNumx`, is passed straight into `jsonObject.put("card_user_num", ...)`, and the `@param` tag repeats the same name. The trailing "x" has no meaning I can find, so a reader might wonder whether it is a different value from the card number. I'll rename it to `cardUserNum` in three places: the signature, the javadoc tag, and the one `put` call. The javadoc column alignment also gets fixed so it lines up with its neighbours.

This is the same cleanup I'm applying elsewhere in the vip code. Unclear locals and callback parameters like `jsonCrmDrizx`, `phide` and `s`/`s1` get meaningful names, such as `permissions` and `operationType` on `onCommit`. I'm renaming rather than restructuring because the method is already long and positional. Changing its shape, for example to a parameter object, would touch every caller for no gain here.

Java parameter names are not part of the call signature. Callers passing positional arguments need no change, and the type and position stay `String` in the fourth position. I should still grep the method body for any other use of the old name so nothing is left dangling. The emitted JSON key `card_user_num` is unchanged, so the output is identical. A test that checks a known card number still appears under `card_user_num` for both normal and reverse deposits would pin that down.